In the contagem list adapter, a row's status color sometimes shows the wrong state. Each locally saved entry is checked in turn and can repaint the row. A later entry that does not match can overwrite the color set by the entry that does. The row should keep the color of the local entry whose number and code match it.

The status background is first reset to defaultStatus, and then the code loops over contagemLocalList. For each local entry it compares the row's number and code. When they match, it paints the match color, and also the "#c0ffbd21" color if getCodcontagemLocal() is not null. When they don't match, the else branch paints based on other state such as pesquisa.getFinalizada(). Nothing stops the loop after a match, so the last entry that paints decides the color. That is the case the old comment describes: a match on entry 0 gets repainted to colorNavButton by entry 1, which differs.

The smallest fix is to break out of the loop as soon as the matching branch has painted. I'd rather do that than track a found flag and paint after the loop, because the per-entry painting logic stays as it is. Rows with no match still fall through every else branch as before, so their final color is unchanged. I'll replace the stale comment too. A test should use a row that matches entry 0 but not entry 1 and check that it keeps the match color.